The local picture picker's models have generic names that hide what they hold. A folder is a ResultData and a picture is a DataItem. Each picture keeps its thumbnail path in a field called name and its full image path in a field called content. Code like `items.get(0).name` in the folder grid reads as if it fetched a file name when it is really a thumbnail path. That makes the cover-loading and view-tag logic easy to get wrong. The picker's types and fields should be named for what they are: picture folders, local pictures, thumbnail path and image path. Behaviour must stay exactly the same.

FolderAdapter builds each folder cell from a ResultData. It shows count and title and hides the selection mark. It uses the first item as the cover, passing that item's name and content on as the thumbnail and full path. The path becomes the view tag so the load callback can drop stale results on a recycled row. ImageHelper fills these objects from the media store: name gets the thumbnail looked up by image id, and content gets the DATA column. Nothing in the picker uses the generic meaning, so I'll give it its own types. One is a PictureFolder holding count, title and a final list of LocalPicture. The other is DataItem renamed to LocalPicture, with thumbnailPath and imagePath. ResultData may be used elsewhere in the app, so I'm adding PictureFolder alongside it rather than renaming it.

The rename has to reach every user. That means ImageHelper, FolderAdapter, PictureAdapter, PictureSelectClickListener, LocalPicActivity, LocalPicFolderActivity and LocalPicTest. Any other remaining references still need a look. LocalPicture must stay Serializable and keep serialVersionUID 1L, because the list travels as the "imagelist" intent extra. I'll keep the order of the arguments to displayBmp so thumbnail and path aren't swapped. The tag must still be the image path. The existing recycled-cell test should keep passing once it uses imagePath. It pins that a late load never overwrites a reused cell's picture.